Tapping the confirm button on the date picker crashes the app: that click path of the shared click listener always throws. Tapping confirm should close the picker without crashing. The listener's documentation should also state which target type action 1 expects, since today it skips that action and a wrong target throws ClassCastException.

GenericClickListener picks its behaviour from an action code and casts target to the type that action expects. Case 1 casts target to l_2, an unclear name imported from the material datepicker package, calls G() on it, and then does `throw null`. Every tap that reaches this path ends in a NullPointerException. The target is really the MaterialDatePicker, so I'll cast to that type, read its selection, and dismiss it. This matches case 0, which simply dismisses a Dialog. Nothing in the app probably registers a positive-button listener, so the selection has nowhere to go. I'll still read it, and a comment will say the value is dropped on purpose.

The class Javadoc lists the expected target type for each action code except 1. I'll add MaterialDatePicker for 1, so the ClassCastException warning covers every case. The other cases stay as they are. A test should click a listener built with a MaterialDatePicker and action 1 and check that nothing is thrown and the picker is dismissed.